The navigation drawer in MainActivity has no entries for patient search or follow-up search. Users can only reach those screens some other way. Tests also have to inject the search fragments directly instead of going through the menu. Selecting "Search" or "Follow-up" in the drawer should open the matching screen.

Right now onNavigationItemSelected closes the drawer and switches on the item id. The cases I can see are nav_activities (ActivityFragment) and probably the FAQ and settings items. Nothing handles nav_search or nav_followup, so choosing those items does nothing. The simplest fix follows the existing pattern. I'll add one case for each id, each calling showFragment with a fresh PatientSearchFragment or FollowupSearchFragment and the selected item, so both screens go through the same fragment-swapping path as the others. I'd rather not special-case these outside the switch, because routing through showFragment keeps the item handling consistent with the other entries.

The menu resource probably still needs a look, to make sure both ids exist there and are shown to the right roles. The tests change with this. PatientSearchTest and FormSaveTest now call hubWith with a role and R.id.nav_search or R.id.nav_followup instead of constructing fragments. That way they drive the real drawer path and check that selecting the item shows the search screen, with its edtSearch, btnSaveNext and btnRegistration views, for asha and anm users.